The long-press message menu decides whether to offer Copy and Forward by comparing the message content type against bare numbers such as 101, 114 and 1502. Nobody can tell from these numbers which message kinds they mean, and they can drift from the project's shared message-type definitions. The checks should read by message kind, and the menu must behave exactly as it does now.

In `MoreOperateDialog`, Copy (`view2`) is added when `contentType` is 1502, 114 or 101 and `msgFrom` is not 101. Forward (`view3`) is added for 101, 102, 104, 108, 114 and 1502. The project probably already has named message types in `IMConstant.MsgType`. I plan to use those in both conditions: TXT for 101, PICTURE for 102, VIDEO for 104, CARD for 108, QUOTE for 114 and BULLETIN for 1502. That means importing `IMConstant` and nothing else. I choose the existing shared constants over new private ones in this object, so the menu stays tied to the same definitions the rest of the IM code uses.

The risk is a silent change in behaviour. I still need to check that each constant really holds the number it replaces, above all BULLETIN against 1502 and CARD against 108. I leave the `msgFrom != 101` check as it is. It tests where the message came from, not its content type, so TXT does not describe it, even though the number is the same. The comment above the Copy check still lists the raw numbers and could be brought in line later. A test should pin down which menu items appear for each content type, including a TXT message whose `msgFrom` is 101, which must not get Copy.